In the sentence widget's copy-on-click handler, the local variable holding the stored sentence is called `heKoTo`, which matches neither the "hitokoto" key it is read from nor anything readable. Rename it so the code matches the stored key. Behaviour must not change.

In MiuiSentence2x2Widget, the click path reads "hitokoto" and "from" from dataStore. If the sentence is non-empty, it copies the sentence and its source on two lines, shows the "已复制句子集内容" toast and returns. The sentence lives in a local named `heKoTo`. It is unclear why it has that spelling. It does not match the key, so the code reads as if it refers to something else. The fix is to name the local `hitokoto` after the key. I also considered a more generic name like `sentence`. Matching the key is better because it ties the variable to the stored data and to the comment above it.

This is a pure rename inside one method, like the similar cleanups in AirConditionWidget and NetworkStats2Widget. The empty-check, the copied text format and the early return all stay the same. No test needs to change. A quick check should confirm that copying still yields "sentence\nsource" and does nothing before a fetch has stored "hitokoto".